When the mall guide is closed without skipping (for example, with the back key on its last step) and the mall tab is opened again, the guide should start over from the first step rather than continuing at a stale step. Separately, the mall web page's token cookie should not be wiped by the session-cookie clear that runs just before it.

The guide dialog reappears on every onVisible until guideMall is persisted. But guideIndex is a fragment field that is never reset before the dialog is rebuilt. After a back-key dismissal it keeps the last step's value, so the next "next" tap shows the wrong step number. Resetting guideIndex to 0 right before building the dialog fixes this. The test should step through with ll_next, press back on the last step, switch tabs away and back, tap next once, and expect tv_guide_index to read "2".

On API 21+, removeSessionCookies(null) runs asynchronously. The token cookie written afterwards can therefore be cleared by it. I will move setCookie(url, value) and a flush into the removal callback, so the write happens only after the clear completes. The trailing flush stays in place. I still need to check whether the token is also written later outside this branch, and whether that write races too. A test should confirm the cookie for the mall URL is present once the main looper idles.